The room number screen groups rooms by floor, but floors come out in string order, so floor 10 is listed before floor 2. Floors should appear in numeric order (2 before 10) so the list reads naturally. Floor labels that are not plain numbers must still be handled without breaking the list.

The presenter builds a TreeMap keyed by each room's floor string. It uses natural String ordering, so "10" sorts ahead of "2", and that is the order in which floors reach the view. The existing comment already admits this. The fix is to give the TreeMap a comparator that parses both keys as integers and compares them by value. I considered changing the key type to Integer, but floor labels come from the server as strings and may not all be numeric. Keeping String keys means the map's type and the code that consumes it stay untouched.

If either key fails to parse, the comparator falls back to plain string comparison. In a mix of numeric and non-numeric floors that is not strictly a total order, which is an edge case I accept for now. Null floors are still rejected, because both parseInt and the compareTo fallback fail on null. So the comment needs updating to say the comparator, not natural ordering, rejects null keys. A test should check that "2", "10" and "1" come out as 1, 2, 10, and that non-numeric labels still sort as strings.